The member detail screen misbehaves in several ways. Profile fields such as company, job, sex, blood type, address, email, QQ, car number, memo, micro URL, MSN and favourites show up as blank rows when empty, and crash the screen when missing. The company row even depends on the member's name rather than the company value. Members without a custom header image never get some of the default backgrounds, and a loaded header image is never displayed. The static instance also keeps pointing at a screen after it has been destroyed. Empty fields should be hidden, all default backgrounds used, loaded images shown, and stale screens released.

The detail rows are built by walking the header codes and adding a value to arrVlist, arrNClist and arrNlist when that field has content. Each guard is written as "value != null || !value.equals("")". When the value is null, the left side is false, so the right side runs and throws a NullPointerException. When it is non-null, the left side is true and the empty-string test never runs, so blank values are always added. The guard should only pass when the value is non-null and non-empty, which means switching every one of these to &&. The company branch (code "3") has an extra fault: it tests getFName() for emptiness instead of getFCName(). It has to test the company value itself, or the null check and the emptiness check refer to different fields.

The default header background is chosen by switching on getFSMID().hashCode() % 4. The existing comment admits that negative hash codes give a negative remainder and fall to the default branch, so about three-eighths of all members land there. With % 4, a case 4 label, which the switch probably has, can never be reached either. I want the whole range 0 to 4 used evenly. I don't want to use Math.abs(hashCode()) % 5, because Math.abs(Integer.MIN_VALUE) stays negative. Folding the remainder with (h % 5 + 5) % 5 always lands in 0..4, and Integer.MIN_VALUE becomes 2. I still need to check that the switch really has labels for 0 through 4 with matching drawables, because the new mapping depends on that.

When the header image does load, onLoadingComplete builds a new BitmapDrawable(arg2) and throws it away. Nothing ever applies it. I'll set it as the background of mBackUrlLayout and pass getResources() to the constructor, because the single-argument form is deprecated and ignores screen density. I'm using setBackgroundDrawable rather than setBackground, because the newer method probably needs a higher API level than the project targets. That should be confirmed against the minimum SDK. The callback runs on the loader's completion path, which for this image loader is probably the UI thread, so touching the view there should be fine. That is also worth a quick check.

In onCreate, the static instance is set to this, and nothing ever clears it. Any caller using getInstance after the screen closes gets a destroyed activity, and the activity cannot be garbage-collected. I'll add onDestroy and null the field there. I only clear it when instance == this, because a newer detail screen may already have replaced it. A blind reset would break that newer one. I'll also update the comment in onCreate to say the reference lasts only until destruction. Callers of getInstance will need a look, since they can now receive null.

I'm leaving alone the rest of the field-building logic, including company entries being inserted at index 0 in all four lists. That behaviour is intentional and described in its own comment. The other branches that I'm not changing should be checked for the same || pattern, but I'm only touching the guards I've confirmed are wrong.

Tests should check that each of these fields is skipped when its value is null or an empty string, without throwing, and is shown when it has content. They should also cover a company value that is empty while the name is set. For the background, cover a negative hash, a positive hash and Integer.MIN_VALUE, and check each maps into 0..4. For the instance, cover destroying the current screen, which should clear it, and destroying an older screen after a newer one exists, which should leave the newer instance in place.